After I change a room's intro (notice or description), cover or mic mode in the room settings, the server accepts the change, but reopening the settings in the same session shows the old values. Only the name and password stay current. Every field the user saves should show its new value when the settings are opened again.

Today the update method in VoiceRoomRepository uploads the cover and background, then calls Api.update. Afterwards it patches mCurrentRoom, but only when name or password is non-null, and it copies only the name and the password flag. The held VoiceRoomDetailBean therefore keeps stale notice, desc, cover and micUseType. Settings that are reopened from it show the old intro. I'd rather patch the held room than refetch it from the server, because that is what this method already does for name and password. The room bean needs setters for cover, notice, desc and micUseType. Topic and background have no field on it, so they stay unset.

The cover is the awkward part. Its server path exists only inside the upload chain, so I have Api.update map its result to coverPath and carry that into the patching step. An empty Optional means the cover was unchanged. The condition becomes simply room != null, and each field is copied only when it is non-null, the cover only when coverPath is present. A test should save an intro through the settings, reopen them, and check that the intro and the earlier name both show.